The query in SurveyImageRepository that loads competition score entries from T_COMPETITION never closes its database cursor, so each call leaks one. On repeated use this can exhaust cursor resources and bring warnings or failures. The cursor should always be released, even when reading fails.

At present the method runs a raw query for rows whose ID_APPOINTMENT_ACTIVITY is not null. It declares the Cursor inside the try block and walks it with moveToNext into ScoreEntry objects. Nothing ever calls close on it. If reading throws, the catch only prints the stack trace and the method returns whatever it has collected. The cursor is left open either way. It is scoped to the try block, so the catch has no handle to close it.

I'll move the declaration above the try, initialised to null, and close it in a finally block behind a null check. The null check covers the case where rawQuery itself throws and no cursor exists. I'm not switching to try-with-resources. A finally block is the smallest change, keeps the existing catch as it is, and fits the style already in the method. Return behaviour stays the same. A test should check that the cursor is closed after a normal read and also after an exception partway through.